Layout parameters in the political home list and the news list header are built from bare -1 and -2. A comment has to explain what those numbers mean. The code should name MATCH_PARENT and WRAP_CONTENT directly, so readers no longer need that comment, with no change to layout behaviour.

In HomePoliticalAdapter, when a row's article lines are rebuilt, textParams is created with (-1, -2). dividerParams is created with -1 for width and a 0.5dp height from DensityUtils.dp2px. Part of the nearby comment exists to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. measureHeaderView in ListViewOfNews uses the same bare pair as a fallback when a header view has no layout params. These are the same values as the framework constants, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves behaviour exactly as it is and makes the intent obvious.

I am using the ViewGroup.LayoutParams names rather than LinearLayout's inherited ones so both files read the same way. I will trim the comment to the part that still says something: shared divider params, full width, 0.5dp high, 15dp inset on both sides. The divider margins and the removeAllViews call stay untouched. Both files need ViewGroup imported, which I should check. Because nothing changes at runtime, a test can only confirm that rows and headers still measure as before.